WL associative arrays cannot take part in the generic array-copy operation that other runtime code uses, because they do not expose the shared array-collection contract. An associative array should be copyable from another one, ending up with copies of the source's elements under the same keys.

WDTableauAssociatif keeps its elements in a LinkedHashMap keyed by text and implements only IWDCollection, so code written against raltatec.ArrayCollection cannot treat it as a copy target. The one-dimension array WDTableauSimple is getting the same interface in this change. Rather than write a second copy routine that walks the keys, I make copyFrom cast the source to WDObjet and hand it to the existing setValeur. That routine already carries the WL assignment meaning, and copying element by element here would risk drifting from it.

The cast assumes every ArrayCollection is a WDObjet. That holds for the two array classes I know of, but any other implementer would throw a ClassCastException. How setValeur handles a source of a different kind, such as a simple array given to an associative one, probably needs a look.

A test should copy one associative array into another and check three things: the keys and values match, the key order is kept, and changing the copy leaves the source unchanged.